ContextBinder no longer fits the shared event-handler base, which now declares a different entry point, and it still posts its follow-up work through the old task and bus types. It should plug into the current handler contract and schedule follow-up dispatch the way the other handlers do, so the project builds and events route consistently.

Today ContextBinder overrides handle(ActionEvent). It casts the event to ActionPayload, dispatches the payload's key and value through ActionDispatcher, and then posts an ActionTask on EventBus. BaseEventHandler now declares its abstract method as dispatchEvent. That means the @Override on handle matches nothing and the class no longer satisfies its parent. I rename the method to dispatchEvent and keep its body.

For the follow-up, I post a DispatchRunnable through EventDispatcher rather than keeping ActionTask and EventBus. That way this handler schedules work the same way the new base expects. I still need to check whether anything else relies on ActionTask or EventBus. The posted runnable runs later on the main looper. It dispatches the payload by its class, which is a second, asynchronous step after the synchronous key/value dispatch. It does not use the handler it is given. The cast at the top stays as it is. Any callers of handle must move to dispatchEvent.

A test should post an ActionPayload and check two things. First, the key/value dispatch happens immediately. Second, once the main looper runs, a dispatch arrives keyed by ActionPayload.class that carries the same payload.